The keyguard lock field in FakeCallReciever is package-visible, so the call screens reach into it directly. Each one repeats the null check before restoring the keyguard. Re-enabling the lock the alarm lifted should belong to the receiver, so the screens just say "the call ended" and cannot get the null check wrong.

Today sLock is a package-private static on FakeCallReciever. AnsweringActivity.onDestroy and IncomingCall.onDestroy both check isFinishing(), then null-check FakeCallReciever.sLock and call reenableKeyguard() on it. IncomingCall also skips this when the call was answered. The null guard and the meaning of "restore the keyguard" are spread across two callers, and any new screen would have to copy them. I'll make sLock private and add a static reenableKeyguard() on the receiver that does the null check itself. This is better than a plain getter, which would still leave the null check to every caller.

The callers keep their own conditions, isFinishing() and !answered, because those are about screen lifecycle and call state, not the lock. They simply call the new method. A test should show that a finishing screen restores the keyguard. It should also show that a recreated screen and an answered IncomingCall do not. Calling the method when sLock is null must not throw.